The captcha resend countdown on the phone-number registration screen keeps ticking after the activity is destroyed, and after it finishes it leaves stale timer state behind. The countdown should stop when the screen goes away and reset fully once it completes, so a later resend starts cleanly and nothing runs against a dead activity.

When the countdown finishes, the completion handler stops mTimer and resets the resend button text and enabled state. However, it leaves the mTimer reference and mCountDownRemain as they were. Other code probably checks these to decide whether a countdown is in progress or to resume one, so they still need a look. Also, onPause only unsubscribes the presenter, and there is no onDestroy. If the user leaves mid-countdown, the timer keeps firing callbacks that update mBinding on an activity that is gone.

I'll null out mTimer and set mCountDownRemain to -1 in the finish path, so the state clearly means "no countdown running". I'll also add onDestroy to stop the timer if it is non-null. I'm not stopping it in onPause, because backgrounding briefly should not cancel the countdown. A test should confirm that destroying mid-countdown stops all ticks, and that after completion a new resend starts a fresh countdown.